The group list adapter ignores the list of groups it is constructed with and always shows rows from the static GroupsDataProvider. When callers pass their own groups, the screen shows the wrong rows and counts. The adapter should show the supplied groups, and only use the provider when no list is given.

Right now getItem and getItemCount both go straight to mProvider, so lstGroups is stored by the constructor but never read. A caller that passes a specific list still gets the provider's rows and total count. I want both methods to prefer lstGroups when it is non-null and fall back to mProvider otherwise. I'm not replacing the provider outright, because other callers probably depend on that path. I'm also not copying the list into the provider, because the adapter should just reflect whatever list it was handed. The class comment needs updating so it describes this. This constructor also never sets up selectedItems. Since selection is tracked by adapter position, toggling a row on an adapter built this way would probably fail, so I'll give it a fresh SparseBooleanArray. I should still check whether other constructors initialize mProvider, since the fallback depends on it.

A null list means provider mode, but an empty non-null list means zero rows rather than the provider's rows. Tests should pin down several things. With a supplied list, getItemCount equals the list's size and getItem(position) returns the list's element at that position. With null, both methods delegate to the provider. Selecting a row on a list-backed adapter works without a failure.